EnterPasswordFragment is harder to read than it should be because of throwaway local variables that only rename values already in scope. The missing-view error message is stored in a temporary before being thrown. The SELECT_PROFILE branch copies userProfileId into a second name, uuid, and aliases the fragment before calling requireContext(). I want these redundant locals gone so each value has one name and the profile-switch flow is easier to follow. Behaviour, including the exception message and the profile change request, must stay the same.

The fragment has a helper that looks up a required view and, when the view is missing, builds the message "Missing required view with ID: " plus the resource name. It assigns that message to a local named concat and then throws a NullPointerException with it. In the SELECT_PROFILE case of the profile item handler, userProfileId is null-checked and then immediately copied into uuid. That copy is what gets passed to Intrinsics.checkNotNullParameter and to ApiClient.getService().changeCurrentProfile. Separately, EnterPasswordFragment.this is stored in a Fragment-typed local only so that requireContext() can be called on it. None of these locals adds a type narrowing or a new meaning, so they only make the reader track aliases.

My plan is to inline all three. The message expression goes straight into the NullPointerException constructor. requireContext() is called directly on EnterPasswordFragment.this. Both uses of uuid become userProfileId. userProfileId is already a final local that has passed the null check, so dropping the copy cannot change nullability or timing. The parameter name string "userProfileId" in the check stays as it is.

I considered a larger cleanup of the branch, such as removing the Objects.requireNonNull and Intrinsics calls or extracting the profile-change logic into a method. I'm keeping this to a pure rename and inline so that evaluation order and behaviour stay identical. That order runs from showing the dialog, through reading the view model and the context checks, to subscribing the observer. Nothing outside this file should need to change.

A test should confirm two things. Selecting a profile still calls changeCurrentProfile with that item's userProfileId. A missing required view still throws a NullPointerException with the same message text.